Handler ordering in Subscription is unreliable. The handler comparison breaks the Comparable contract: it is not antisymmetric, and it gives arbitrary answers for unrelated types. So sorting can throw or produce an inconsistent order. Handlers need a well-defined, repeatable order in which every event type comes after all types derived from it, so the most specific match is found correctly.

Right now Handler.compareTo returns 1 whenever _type is assignable from the other handler's type, and -1 in every other case. Comparing a handler with itself gives 1. Two unrelated types each report -1 against the other, so the order depends on which one is asked. That violates the Comparable contract. Collections.sort can then produce an order that depends on the input, or throw "Comparison method violates its general contract". Handler selection, which relies on ascending precedence, becomes unpredictable.

I want a total order that still puts a supertype after its subtypes. Counting every distinct supertype of a class works: its superclass chain plus all interfaces, collected into a set so shared interfaces count once. That count is a stable rank. A subtype always has strictly more supertypes than any of its ancestors, so sorting by the other's count minus our count sends more-derived types first. When the counts tie, comparing class names gives a consistent tiebreak, so equal types compare as 0. The Javadoc on building the subscription needs updating to describe this rule. Tests should check sorting with unrelated types, with interfaces and with deep hierarchies: sort never throws, and every subtype comes before its supertypes.